Two parameter names in the activity base class are hard to read. `CheckIfAlreadyAlertingDifferentAlert` takes a capitalised `AlertType` that looks like a type name, and `ShowClaimDialog` has the misspelled listeners `onUerConfirmed` and `onUerDecline`. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

`CheckIfAlreadyAlertingDifferentAlert` declares its first parameter as `AlertType`. In Java that reads like a class reference, not a local string. `ShowClaimDialog` is an empty protected hook in this base class. Its two `View.OnClickListener` parameters misspell "User" as "Uer". Neither problem affects behaviour, but both mislead readers and spread into IDE hints and into any overriding subclass that copies the signature. The fix is to rename them to `alertType`, `onUserConfirmed` and `onUserDecline`.

Java parameter names are not part of the method signature, so callers and overrides keep compiling unchanged. Subclasses that override `ShowClaimDialog` may have kept the misspelling, and they probably need the same cleanup for consistency, though that is optional. The one real risk is the body of the thread's `run()` inside `CheckIfAlreadyAlertingDifferentAlert`. It probably reads `AlertType`, and every use there must be renamed too. Otherwise it will fail to compile or pick up some other `AlertType` symbol. A successful build plus the existing behaviour is enough to verify the change.